When a P2P trade is opened on an ad, the root has no dedicated page for it. The coordinator builds components for ad lists, ad details, new ads, own trades, payment and other trade steps, but nothing for the trade-open route. Users should land on a quote page that loads the ad and its quote and shows the payment method, so they can pick a method and an amount before requesting the trade.

Right now TradeCoordinator picks a component by route. The ad routes get the ad component, a new ad gets the draft editor, MY_TRADES gets a ListViewModel on the open trades tab, and TRADE_PAY gets a TradeViewModel. Any other trade step falls through to the trade presenter, so TRADE_OPEN has no quote page of its own. P2pQuoteViewModel is meant to publish a TradeState page: its page getter casts stateFlow.value to TradeState, and publish and refreshQuote read the ad, quote, method and amount from that page. The screen renders the quote page when the route is a TradeState. So the coordinator has to hand the view model an initial TradeState.

I add a TRADE_OPEN branch ahead of TRADE_PAY and seed it with the ad, the quote and the gas slot all set to RemoteError.INSTANCE, which the screens treat as loading. The method starts as ItemCatalog.CARD, the amount and other nullables are null, the lists are empty and the flags are false. The amount must start null so that refreshQuote falls back to the ad's minToman. It also replaces CARD with the ad's first method when the ad does not accept card. A test should pin down that TRADE_OPEN builds a P2pQuoteViewModel whose initial page has the ad and quote loading and CARD as the method, and that MY_TRADES and TRADE_PAY still get their existing components. I still need to check where the ad load feeds publish(ad = ...).